The adapters and activities pass the bare integer 3 to setVariable, assuming it is the binding id of the layouts' model variable. That id is assigned by the data-binding generator and can shift whenever variables are added or renamed, quietly breaking bindings. Bindings should refer to the variable by name.

In SmartTracksAdapter's convert, the row binding gets its item through setVariable(3, item). A comment explains that 3 is the id the generated BR class gives the layout's variable. The generator assigns those ids by ordering every variable name across the module. Adding a new name anywhere can renumber them, so 3 may come to mean some other variable. setVariable returns false when a binding has no variable with that id, and this code ignores the return value. The row would then bind nothing, and nothing would fail loudly.

I will import the app's BR class and pass BR.baseModel. Because BR is generated, a renamed or removed variable then fails at compile time. The same literal is used in UserInfoActivity, QRCodeActivity, OilActivity, OilActivityNew, VoltageMonitorActivity, SmartCarTracksDetailActivity and several adapters (ShopAdapter, ShopMallAdapter, GunChildAdapter2 and others), so they all get the same fix. A test should inflate each affected layout and check that setVariable(BR.baseModel, model) returns true. That shows each layout still declares a variable named baseModel.